The launcher screen's two config lookups (ad config by app key, and app config by package name) are written against HTTP and lifecycle calls whose names are unclear, like `p.n`, `request.d`, `f_2`, `h_2.c` and a callback method `d`. Nobody can read or safely change this code. The splash container field also has a bare `@BindView` with no view id, so it is never tied to the layout. I want the launcher to use the libraries' normal, readable API, bind the splash container properly, and keep exactly the same requests, parameters and response handling.

Right now `fetchAdConfig` and `fetchAppConfig` build a GET to "api/queryConfigByKey" through `p.n(...)` and add the "key" parameter with `request.d(...)`. The first sends `AdConfig.getAppId()` and the second sends the package name string. Each then casts to `r`, calls `b(AdConfigModel.class)`, passes `h_2.c(this)` into `g(...)`, casts the result to `f_2` and calls `a(...)` with an anonymous `h.a.a.g.a<AdConfigModel>`. The data arrives in an override named `d`. I can infer what each step means from its shape, but the names say nothing. Separately, `mSplashContainer` carries `@BindView` with no argument. ButterKnife needs a view id there, so the field is probably never bound, or the processor rejects it.

I'll map each call to the public RxHttp and RxLife API:
- `RxHttp.get` for the request,
- `add` for parameters,
- `asClass(AdConfigModel.class)` for parsing,
- `to(RxLife.toMain(this))` for lifecycle-bound delivery on the main thread,
- `subscribe` with an RxJava 3 `DisposableObserver`, whose data callback becomes `onNext`.

I'm keeping the existing cast structure, now to `BaseRxHttp` and `ObservableLife`. I could collapse it into a plain fluent chain, but mirroring the current shape keeps the mapping one-to-one and easy to check. The bodies of `onNext`, `onError` and `onComplete` stay as they are, including the `getCode() == 200` check and the `getObj()` map handling. The binding becomes `@BindView(R.id.splash_container)`.

The paths stay relative ("api/queryConfigByKey"), so the network setup must register a default domain with RxHttp. Otherwise these requests have no host. The network init needs to move to `RxHttp.init`, `RxHttpPlugins.setDefaultDomain` and the named cache settings in the same step. The other screens that use the same request pattern, and the same unclear top-bar and player calls, need the same treatment. If any are left behind, the project won't compile against one consistent set of names.

The callbacks touch UI and the retry counter, so delivery on the main thread matters; `RxLife.toMain` provides that. Disposal when the activity dies also matters, so a late response doesn't act on a destroyed launcher. A missing or non-200 response must still fall into the existing else and error paths unchanged. The retry logic tied to `retryCount` should behave the same, since only how the observer is wired changes.

A test should pin down several things:
- after binding, `mSplashContainer` is non-null and is the `splash_container` view;
- a stubbed 200 response for each lookup reaches `onNext` with the parsed `AdConfigModel` and its map;
- an error response goes to `onError`;
- both requests carry the same "key" values as before;
- destroying the activity before the response arrives leaves `onNext` uncalled.